When a "comment deleted" socket event arrives for a comment that isn't in the loaded post-detail list, the whole list is wiped: the post, header and all comments disappear. This can happen when the comment is on a page not yet loaded. An unknown comment should leave the list intact. The deletion use case also needs to build against the current mapper and post-header model.

Right now SocialPostDetailSocketCommentDeletedUseCase finds the comment's index among the SocialPostDetailCommentUiItem.UiModel entries and starts newList as an empty mutable list. Only the found branch fills it, by copying input.second and putting a deleted-comment placeholder at the old index. When commentIndex is -1, the empty list falls through. The header mapping then has nothing to touch, and the screen goes blank. The comment above that line even records the behaviour. The simplest fix is to start newList from input.second. Then the not-found case passes the list through, and the header count mapping still runs over the existing post header. I won't add a separate early return, because the count update should apply either way.

The call to postDetailNetworkMapper.createDeletedCommentUiModel has to use the mapper's current parameter names: messageId, publishTime and isFirstComment. The header copy has to use commentsCount, which is the field name the added-comment use case also uses. A test should check two things. An unknown commentId returns the same items, with only the header's commentsCount updated. A known commentId is replaced at the same index by the deleted placeholder, and the rest of the list keeps its order.